ArticleInteractor no longer builds against the consolidated ApiService. Most of the article calls it makes have been renamed or reshaped, and several request classes have moved to new packages. Because of this, article feeds, rubric lists, search, explore, recommendations, votes, favourite counts and read-time reporting are all broken at compile time. The interactor should call the current API surface and keep its existing behaviour. That means the same paging results, caching and special markers, and the same vote and favourite merging. Search queries should reach the backend correctly encoded.

ArticleInteractor currently imports FavoriteCountRequest and ReadArticleRequest from the old requests package, and it uses a VoteListRequest. It calls a set of ApiService methods that no longer exist under those names: getFavoritesCount, getVotes, loadFavoritesCount, loadVotes, getArticle, getPopular, getNewArticles, getLikedArticles, getArticlesByRubrics, search, getExplore, vote, getRecommended, getRecommendedRx, sendReadTime and getRubricArticles. The service now has a single naming scheme. FavoriteCountRequest and ReadArticleRequest live in app.api.request, while VotesRequest and SingleVoteRequest sit in requests and ApiResponse sits in network. UserInteractor is being moved onto the same names at the same time, so the two interactors end up consistent.

Most of the work is a one-to-one mapping. The Rx helpers fetchFavoritesCount and fetchVotes go to getFavoriteCountsRx and sendVotesRx, and the blocking pair inside the article-building path goes to getFavoriteCounts and sendVotes. VoteListRequest is replaced by VotesRequest, which carries the same relationType plus ids. Article details use getRenderedArticle. Popular uses getPopularArticles, new articles use getArticles, liked articles use getUserLikes, explore uses getRubricGroups, voting uses sendVote, recommendations use getRecommendedArticles and getRecommendedArticlesRx, and read time uses markArticleRead. The arguments stay as they were in all of these. The liked-articles call keeps its rule that the first page sends offset 0 with no sequence and later pages send only the sequence.

The rubric calls are the one real shape change. getArticlesByRubric now takes a List<Long> of rubric ids bound to the rubricId query parameter. getArticlesByRubrics already holds a list and passes it straight through. getRubricList has a single rubricId, so I wrap it in listOf(rubricId) rather than keep a separate single-id endpoint. The service no longer offers a single-id variant, and Retrofit probably expands a single-element list into the same query string anyway. The featured-articles helper in its own file also moves to listOf(id). I want to check that it passes offset before limit to match the parameter order, and that Pagination.fromOffset receives offset then page size.

Search now goes through searchArticles, and I encode the query with URLEncoder using UTF-8 before handing it over. One thing still needs a look: whether searchArticles declares its query parameter as already encoded. If Retrofit re-encodes it, the percent signs would be escaped a second time. URLEncoder also turns spaces into plus signs, and the backend has to read those as spaces.

Edge cases stay as they were. The blocking builder still returns an empty list for empty ids before it touches the network. Null data on the favourites and votes responses still falls back to empty lists. sendReadTime still force-unwraps both timestamps, which I am not changing here. getExplore still dereferences response.data with !! inside its try.

For tests, I would pin down three things. getRubricList should send exactly one id in the list. search should pass the encoded form of a query that contains spaces and non-ASCII characters. Favourites and votes fetched through the renamed calls should still merge onto the right articles by id. A compile check that covers the rest of the callers of the old names is also worthwhile, since other files depend on them.